The reporting-period code in the Report screen is hard to follow. Two methods take an int parameter called strPeriod even though it is not a string. In one it is a period id, and in the other it is a dialog row index. Readers confuse the two, which invites bugs when someone maps rows to ids. The parameters should be named for what they hold, with no change in behaviour.

setReportingPeriod(int strPeriod) switches on the value against constants such as PERIOD_ALL_TIME and then stores it as selectedPeriod, so it is a period id. updateReportingPeriod(int strPeriod) uses its value only to index getPeriods(). It turns the label it finds into an id with getPeriodIdByName and passes that id on. So it holds a dialog row. The comment there warns that rows are not in id order, and row 0 is the custom range, whose id is 18. With the same misleading name on both, a reader could easily pass a row where an id is expected.

I'll rename the first parameter to periodId and the second to row, which makes the row-to-id step in updateReportingPeriod read naturally. I'll keep the int signatures and leave the lookup logic alone. Callers pass arguments by position, so they need no edits. Still, callers probably need a glance to confirm each passes the right kind of value. Since nothing changes at runtime, existing tests should pass as they are. A useful one would pin down that updateReportingPeriod(0) sets selectedPeriod to the custom range id.